The answer-report screen's code is hard to read and maintain. It is full of raw types, redundant casts, temporary variables that only alias fields, and repeated null-check calls on values that can never be null where they are checked. The same tidy-up is being done across the other activities. The report should work exactly as it does now: same right-answer count, same rate on the round progress view, same "?" for unanswered boxes, and same right and wrong backgrounds. The code should state its types directly, so the compiler catches mistakes and the scoring logic is easy to follow.

In initView, showReport and findCachedView, the report screen works against untyped values. viewCache is a raw HashMap, so every lookup casts to View and callers cast again to ImageView just to call setOnClickListener, which View already has. In showReport the question loop iterates Object and casts to QuestionBean. It also copies this.rightList into a local before adding to it. The scoring loop pulls items from rightList and getAnswers() as Object, runs Intrinsics.checkNotNullExpressionValue on each, then casts to CharSequence or String. The box-building loop does the same. It reads the answer at index i twice, once as tmpAnswer and again as item2, instead of reusing tmpAnswer.

Nothing is broken in behaviour. The cost is noise. The actual rule is "skip empty answers, count it right if the answer text occurs in the stored right answer". That rule is buried under casts and checks, and the raw types keep the compiler from checking anything. My plan is to rely on generics instead of casts. The enhanced for over getQuestions() needs it to return a List<QuestionBean>, and using getAnswers().get(i) as a String needs List<String>. I still have to confirm both signatures in AppState. If either is raw, I have to type it there first or this class won't compile.

I'm choosing to drop the casts and aliases and keep the existing StringsKt.indexOf calls and the Intrinsics.throwNpe branch for a null answer. I'm not rewriting the matching with String.contains. That would probably behave the same for these arguments, but the goal here is a cleanup that leaves the logic visibly unchanged. The throwNpe path stays because a question without an answer is still meant to fail loudly. That also means the Intrinsics import is still needed. ImageView is no longer referenced, so its import goes.

Next, the edge cases. Removing checkNotNullExpressionValue changes where a null would blow up, not whether it does. A null headTitle or a null item would still throw an NPE at the next dereference, just without the custom message. rightList only ever receives non-null answers because the null case throws, so rightList.get(i) is never null. The old rate used numRight with a null guard on the list, but rightList is a field the code already dereferences unguarded in the loop above, so rightList.size() is equivalent. The division is now float over int, which Java still carries out as a float division. With an empty rightList it still yields NaN, exactly as 0/0 did before. The empty-answer skip is unchanged, and so is the "?" text and ckb_normal background for an unanswered box. In the box loop, reusing tmpAnswer gives the same value as re-reading the list.

Typing viewCache as HashMap<Integer, View> with the diamond constructor removes the cast in findCachedView. That matches what the sibling activities are getting: VideoActivity, NameActivity, ExerciseActivity and LiveServerActivity all move to the same field type and drop their ImageView casts. Any external code that touched viewCache as a raw map would still compile, but I should grep for it. Casts that are still needed stay, such as TextView for setText and MyRoundProcess for setProgress.

A test should pin the scoring. Take a question set with one correct answer, one wrong answer, one unanswered ("") question, and an answer that is a substring of a multi-choice right answer. Then assert three things. First, rightCount counts only the non-empty matches. Second, the rate passed to round_process is 100 times that count over the rightList size. Third, each box gets "?" with ckb_normal, ckb_right, or ckb_error accordingly. A question with a null answer should still throw.